The view-model factory class injected into fragments is named plainly `ViewModelFactory`. That name is ambiguous next to the framework's `ViewModelProvider.Factory` and does not match the `daggerViewModelFactory` fields that hold it. Rename the class under `app.di` so every injection site and the Dagger member injectors agree and the build stays green.

Today many fragments (ChangeNumberFragment, RecentBlogFragment, EventCartFragment, SavedBlogFragment and others) import `app.di.ViewModelFactory` and declare `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The generated members injectors, including the one for ECardConfirmationFragment, take a `ViewModelFactory` parameter in `injectDaggerViewModelFactory` and assign it to the field. I am renaming the class to `DaggerViewModelFactory`, so its current name stays behind at every one of these sites. Each reference has to switch at once, or compilation fails. I am keeping the field name `daggerViewModelFactory` and the `@InjectedFieldSignature` strings as they are, because they already read correctly and refer to fields, not to the type.

The members injector sources reference the type directly, so they need the same import and parameter update. They will probably be regenerated by annotation processing anyway, but keeping them in sync avoids stale references. I still need to search for other uses, such as module bindings or activities. A clean build, plus checking that each fragment resolves its ViewModel after injection, is the real test.